A resources test inflates the QR scan layout and the fee layout and checks specific child views inside them. Those checks break whenever a layout's inner structure changes, even when resources are valid. The test should check resource availability without depending on layout internals.

The test method checks views by counting how often a name is found and asserting it appears exactly once. After that it does more. It inflates com.branozo.onesdk.R.layout.activity_qr_scan and checks that qr_content_frame is a FrameLayout. It also inflates R.layout.egame_sdk_fee_layout and checks that input inside fee_two_layout is an EditText. These two checks tie the test to widget types and nesting inside specific layouts. They also need inflation to work in the test environment. So they fail for reasons unrelated to whether resources are present.

I'll drop both inflation assertions and leave the name-count loop as it is. The FrameLayout and EditText imports are then unused, so they go too. LayoutInflater probably stays imported only if other code in the file still uses it. I need to check that before removing that import. The remaining count assertion still pins down that each expected view resource resolves exactly once.